In the lucky box dialog, the rewards button has no test coverage. After opening boxes and seeing the winner ranking, a user should be able to tap the rewards button and see a list of every prize that the activity's boxes can give. Extend the thirty-box test to check this.

The existing test for opening thirty boxes opens DDBoxDialog with 32 keys and clicks iv_100, which goes through SwitchClickListener3 with kind 0. It then checks the keys spent and the prizes drawn, and waits for the TopWinnerDialog ranking in rv_rank to show one row. Nothing checks the iv_reward_config button. A break in the reward list, such as a missing dialog, an adapter that is never set, or a pool that is only partly shown, would go unnoticed. I extend this test rather than writing a new one because the dialog is already open and the backend state is already set up.

The expected count is not hardcoded. I compute it from server.state.games.activities.get(3), summing pool.size() over all its rules, so every prize across all rules must appear and the test follows the fixture. The wait checks for a non-null adapter before reading its count, because the list probably loads asynchronously. I also rename the test to say it lists the rewards.